Parsing an order response crashes when the server returns a non-success status. The error payload has no usable `hasNextPage`, so conversion fails before callers ever learn that the request failed. A failed response should be reported without throwing, so the app doesn't crash.

The order parser pulls `data`, `status` and `msg` from the JSON. It then reads `hasNextPage` from the data string, builds an `OrderBean` with `json2bean`, copies in status and msg, and calls `Integer.valueOf` on `hasNextPageStr`. On an error response the data block probably lacks `hasNextPage`, so `Integer.valueOf` throws. The existing comment even says this throw happens before any status check. `json2bean` could also hand back null, which makes the field assignments fail too.

My plan is to check right after status is read: if it isn't "000", return null before touching the data. The other option is to wrap the integer parse in a try or default it. That would hide bad success payloads and still hand back a half-filled bean. Returning null puts the failure on callers, and they still need a look to confirm they handle null. That also means msg is dropped on failure. I'll update the comment to match. A test should feed a non-"000" status with no `hasNextPage` and expect null with no exception. A "000" response should still parse as before.